The topics factory in com.cynolor.models.factories is typed around TopicList. Its get(), its instance create() and its static create() all build or promise a TopicList, and its docs describe that type. What the app actually needs injected here is the topics model from the models package. Anything that asks the graph for that model cannot be served by this factory, and the mismatch hides the real dependency. The factory should produce and advertise the topics model, with its comments matching, while keeping its current providers and argument order.

Today TopicDaoFactory implements Factory<TopicList>. get() delegates to create(), which calls new TopicList with the providers in a fixed order: serviceProvider, modelProvider and schedulerProvider first, and topicDaoProvider last. The static create(...) hands back a Factory<TopicList>. The class comment and the field comment both name TopicList, including the note that the field order follows that constructor. The intended product is TopicsModel in com.cynolor.models.models, so the factory's declared type and constructed type need to change to it, and it needs that import.

I keep the factory's own name, fields and argument order as they are and change only the produced type and the wording. I could rename the factory to match, but that would ripple into every place that wires it up, and the name is not what is wrong. Sibling factories need the same correction: ModelUtilFactory should produce TournamentsModel, SyncTaskFactory TournamentDataConverter, SessionModelFactory EmailNotificationsSettingsModel, and QuizModelFactory BenefitsManager. The callers of the static create that hold a Factory<TopicList> also need updating. Those probably sit in the component wiring, which I still need to check.

The main risk is argument order. The comment says three Provider<j> fields come before utilProvider and topicDaoProvider. If those share a type, a constructor mismatch against TopicsModel would still compile. I need to confirm the TopicsModel constructor takes the same positions. A test should check that get() returns a new TopicsModel on each call, that each provider goes to the right constructor parameter, and that topicDaoProvider is asked last.